Several Robolectric test classes that talk to the stub app server, including the draw-signed activity test, the video list test and the Retrofit client test, each repeat the same setup and teardown. That code starts the server on a free port, points the app.base.url system property at it, and afterwards stops the server and clears the property. The repetition is easy to get subtly wrong when a new test class is written. I want one reusable JUnit piece that owns this server lifecycle, so each test class only declares it and reaches the running server through it.

Today DrawSignedActivityTest keeps an AppServer field. Its @Before method calls AppServer.start(0) and sets app.base.url to server.baseUrl(). Its @After method calls server.stop() and clears the property. VideoListActivityTest and RetrofitClientTest carry the same two methods word for word. The tests then use the field directly: getUploads(), getWorks() and baseUrl() in the signing test, and stop() partway through the video list and Retrofit tests to simulate a dead backend.

I could move the methods into a shared abstract base class. But these tests already use @RunWith(RobolectricTestRunner.class), and a base class uses up the single inheritance slot. An ExternalResource rule composes better. So I'll add AppServerRule in the stubserver package. It starts the server and sets the property in before(), and stops it and clears the property in after(). It exposes the instance through a server() accessor, because tests still need getUploads(), getWorks(), baseUrl() and stop(). Each class then declares a public final @Rule field, drops its @Before/@After and the org.junit.After/Before imports, imports org.junit.Rule, and replaces every server reference with serverRule.server().

Two edge cases matter. First, the mid-test stop() calls mean after() will call stop() a second time. The old @After already did exactly that, so the rule keeps the current behaviour, though it is worth checking that AppServer.stop tolerates a repeat call. Second, the property must be set before the activity or Retrofit client is built. The rule's before() runs ahead of the test body, just as @Before did. The existing assertions stay as they are, and the tests passing unchanged under the rule is the check that the lifecycle is equivalent.